The PDF controller view in the lesson player no longer lines up with the shared player listener API. The common player data and the PDF controller data now use one naming scheme for registering, unregistering and receiving full-screen, orientation and page-change callbacks, and the other player views are moving to it. This view still registers and implements callbacks under the old names, so it falls out of step and can fail to build. It should keep its current behaviour: it hides in full screen, shows its side spaces in full screen, and moves the page indicator on page changes.

Today this view group registers itself with the lesson's PDF controller data for page changes and with the common data for full-screen and orientation changes. It unregisters all three when it is torn down, guarding on null for the PDF data and the common data. Its callbacks are onPageChanged, setPanelVisible and setSideSpaceVisible. Two of those names describe what the view does with an event rather than the event itself. The common data's registration methods are addFullScreenChangeListener and addScreenOrientationChangeListener. The interfaces these come from are being renamed, along with their neighbours in the enroll panel, lock button and guide view, so this class has to follow.

I am not wrapping the old names in adapter methods. I am moving the class straight to the new contract: addOnFullScreenChangeListener and addOnScreenOrientationChangeListener with their remove counterparts, plus onPageChange, onFullScreenChanged and onScreenOrientationChanged. The bodies stay the same. Only page events from source 1 update the page number and seek bar. Full screen sets the view to GONE, and the side spaces follow the full-screen flag only. The explicit casts to PlayerCommonData.OnFullScreenChangeListener and OnScreenOrientationChangeListener stay, so the overload resolution does not change. Registration and removal must use matching names, or a detached view would keep getting callbacks.

One thing to check is the parameter order of onScreenOrientationChanged. This class reads it as (isFullScreen, isLandScapeScreen), while the enroll panel and lock button name their first parameter landscape. Since this body looks only at the full-screen flag, I need to confirm it reads the right argument against the interface declaration. The @Override annotations will catch any name mismatch when compiling. A test should check these points: entering full screen hides the panel and shows the side spaces, and leaving full screen reverses that. A page change from source 1 updates the displayed page, and other sources leave it alone. After detach, no callback reaches the view.